The loading indicator file doesn't compile. It imports `WattsOnLoadingIndicatorDefaults` from a bare `indicator` package that doesn't resolve. Callers should keep using that same name, with sensible defaults drawn from the app theme for colours and show/hide animations, so the module builds again.

The indicator composable takes its defaults from `WattsOnLoadingIndicatorDefaults`, imported from `indicator`. That package doesn't resolve, so the file fails to compile. The same kind of dangling reference shows up elsewhere: `BindingSuccessEffect` imported from `theme` and from `components`. Those sites are moving to real theme colours or existing tokens. Here I'll declare the defaults object in this file, under the same name, so callers don't have to change. Its background comes from `cararra` and its indicator colour from `night_rider`, both from `com.norriria.watts.core.ui.theme`. Its enter and exit transitions are `fadeIn()` and `fadeOut()`. I prefer this to inventing a new package, because the values are only meaningful next to the indicator.

I need to import `fadeIn`, `fadeOut` and the two theme colours. `EnterTransition` and `ExitTransition` are probably already imported for the composable's parameters, but I should check. Any other file that imported the old path still needs a look. A preview or screenshot test should confirm the default background and bar colours. A UI test should confirm that toggling visibility fades the indicator in and out.